The Change PIN screen pulls its input checks, form-field copying, request sending and button setup from helpers under package names that do not fit their purpose: a constraint-layout parser package, a support media package, and bare `core` and `input` packages. Other screens, such as mobile verification, already use the app's own `app.core` request and utility classes. Change PIN should use those same shared helpers. The validation messages, the `old_pin`/`new_pin` parameters and the request to the change-PIN endpoint must stay exactly as they are, so the screen builds and behaves like its siblings.

Right now `onChangePINClick` checks each field with `EditTextUtils.isEmpty(field, "")`. If the existing PIN is empty, it sets an error and focuses that field. Otherwise it checks the new PIN the same way. When everything passes, it copies the old PIN into the params with `DateHelper.putText` under `old_pin`. It puts `AppUtils.encrypt` of the trimmed new PIN under `new_pin`, then sends through `core.ApiRequest` to `ApiUrls.CHANGE_PIN`. Setup wires the button through `ViewUtils.debounceClicks`. These helpers sit in packages whose names have nothing to do with what they do, and it is unclear that they give these methods at all. This screen has drifted from the rest of the app.

I'll point everything at the shared helpers. Requests go through `app.core.ApiCall`, with `ApiUrls` and `AppUtils` from `app.core`. Field work goes through `InputUtils` in `app.util`: `textEquals` for the empty checks and `putText` for `old_pin`. The button uses `ViewUtils.applyClickEffect`. Mobile verification already sends with `ApiCall`, and ChangePassword and UpiPayment are moving the same way. That makes this set the natural target, rather than keeping an alias or a small wrapper around the old names.

Behaviour has to match exactly. `textEquals(field, "")` must treat the same inputs as empty as the old check did. I still need to look at whether it trims, because a PIN of only spaces would otherwise pass or fail differently. `putText` must fill `old_pin` the same way as before; whether it trims or encrypts still needs checking against the comment, which says only `new_pin` is explicitly encrypted. I'll keep the comment accurate by naming `InputUtils.putText` in it. I also need to confirm `applyClickEffect` still leaves the click handler working. The old name suggested debouncing, so I should check whether repeated taps can now send duplicate requests.

Tests should cover three things. An empty existing PIN shows the "please enter existing PIN" error and nothing is sent. An empty new PIN shows its own error. Valid input sends to `CHANGE_PIN` with `old_pin` and an encrypted, trimmed `new_pin`. The screen should also build without any of the old imports.